The hold-to-record voice button misbehaves when a touch is interrupted. If the system cancels the gesture, for example because a parent view takes it over, recording keeps running, the dialog stays up and other audio stays muted. Once the 60-second limit has finished a recording, the rest of that move event still runs the cancel checks. The recording duration can also carry stale values from the background timer into the next recording.

In `onTouchEvent`, `ACTION_CANCEL` currently just breaks. So a cancelled gesture leaves `audioManager` recording, the dialog from `dialogManager` showing, audio focus still muted through `AudioStopMusic`, and the flags still set. I want it to do the same cleanup as a user-chosen cancel: if `isReady`, dismiss the dialog, call `audioManager.cancel()` and notify `audioRecordFinishListener.onCancle()`. Then, whether or not it was ready, release the mute and call `resetState()`. Before that, in the branch that finishes the recording with `60f` and the current path, control falls through to `wantCancel(x, y)` and the state changes after it. Those act on a recording that is already over, so I end the case right there with a break.

The second problem is the timer thread. It does `mTime += 0.1f` every 100 ms without synchronisation, while `resetState()` on the UI thread sets `mTime = 0` and clears `isRecording`. An increment that lands just after the reset leaves a non-zero time for the next press. It also fits the reset pattern: read the old value, the reset runs, then the stale sum is written back. I guard the reset and the increment with the same monitor, the button instance, and only increment while `isRecording` is still true. I also make `isRecording` and `mTime` volatile so the thread's loop condition, which probably reads `isRecording`, and the UI's reads see fresh values. `changeState` now runs inside the lock; it is cheap UI work, so that is acceptable.

A test should send `ACTION_CANCEL` mid-recording and check that the cancel callback fires once, the dialog goes away and the mute is released. After a reset, `mTime` must stay 0. Hitting the time limit must not also trigger the cancel path.